On devices older than Android 13, the login screen and the payment screen both listen for the WeChat login result broadcast (action "com.lanrerex.login.wx") in a way that lets any installed app deliver that broadcast to them. On Android 13 and later they already accept it only from this app. Older devices should behave the same way: only this app should be able to deliver the WeChat result to these screens. WeChat login must keep working, and a test should cover the pre‑13 path, which currently has no coverage.

In both LoginSelectActivity and FuKuanActivity, the receiver registration branches on Build.VERSION.SDK_INT. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two‑argument registerReceiver, which leaves the receiver open to broadcasts from any sender. The gap is only the else branch, so that is the only place I need to touch, in both activities.

The API level 23 platform has no not-exported flag, so I'll use the four‑argument registerReceiver and require a broadcast permission that only this app holds. I'll name it getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which matches the name AndroidX core probably declares at signature level and grants to the app for its own compat helper. I still need to confirm in the merged manifest that the permission is declared with signature protection and requested by the app. Otherwise our own sender would be blocked as well. ContextCompat.registerReceiver would do the same thing, but spelling it out keeps the existing branch structure intact. The sender is probably the app's own WeChat callback, which calls sendBroadcast. Because the app holds the permission, I expect that side needs no change, but I should check it. The scheduler argument stays null, so delivery remains on the main thread as before.

The test forces SDK_INT to P with ReflectionHelpers and restores it in a finally block, so later tests are not affected. It logs in and opens both FuKuanActivity and LoginSelectActivity. It then walks the registered receivers whose filter has the WeChat action and checks two things for each: the broadcastPermission has PROTECTION_SIGNATURE, and the app's package is granted it; after the loop it checks that exactly two such receivers exist. Finally it runs the full flow: check the agreement box, install WeChat, tap wx_login, have WeChat answer, and wait for the activity to finish with the "登录成功" toast. That proves the restriction does not stop the app's own broadcast from arriving.